On the Charts tab, the legend box should close itself five seconds after it was last opened. Today, if a user opens it, closes it, and opens it again, the earlier timer still fires and shuts the box too soon. Also, if the screen is destroyed while the box is open, the pending close still runs later and needs a context the fragment no longer has, which can crash. The box should close only on the latest opening's timer, and nothing should run once the screen is gone.

In ChartsNewFragment, the legend button's click handler opens the box, tints the icon, sets leg to false, and posts a 5000 ms close on a Handler it creates fresh for each opening. The existing comment already admits the flaw. A tap that closes the box early does not cancel that runnable, so it fires later anyway. After a reopen, it cuts the new opening short. The runnable also calls getContext, so the fragment has to still be attached when it runs. Because each Handler is a local, nothing can reach it to cancel it afterwards.

I'll keep a single Handler in a final field. In the close branch, I'll call removeCallbacksAndMessages(null) on it before hiding the box, and I'll call it again in onDestroy after unregistering the listener. I could instead add an isAdded check inside the runnable. That would avoid the crash, but a stale runnable would still close a reopened box early, so cancelling is the better fix. The open branch only runs while leg is true. A manual close clears pending posts, so normally at most one close is queued. I should confirm that the runnable's own path resets leg consistently. I'll update the comment to match the new behaviour.

The test opens the box and closes it at once, then reopens it after 3 s. At 6 s it asserts the box is still visible; the stale close would have fired at 5 s. At 9 s it asserts the box is gone, after the new 5 s timer. It then opens the box, destroys the activity through its controller, and idles the looper for 6 s to check that no late callback runs.